The NearbyPeopleActivity code is hard to read because its locals, fields and parameters have meaningless names with stray numeric suffixes. Examples are the inflater field inflater5, the readStream locals s, string1 and br1, and the catch variable e1. The same naming problem runs through sibling activities and the HTTP callback classes. Readers cannot tell what a variable holds without tracing it. The wanted outcome is descriptive, conventional names everywhere, with no change in behaviour, so the code is easier to review and maintain.

NearbyPeopleActivity holds its LayoutInflater in a field called inflater5. The field is assigned once in setup and used to inflate the include_search_btn header. readStream reads an InputStream line by line through a BufferedReader named br1 and concatenates each line into string1. It uses s as the loop variable, then closes the reader and the stream and returns the string. A JSON parsing block catches JSONException as e1 and sets result to false. None of these names says anything about purpose, and the numeric suffixes suggest there are several inflaters or exceptions in play when there is only one.

I will rename these in place. The field becomes inflater. The readStream locals become line, content and bufferedReader. The exception variable becomes e. This is a pure rename. Control flow, the UTF-8 encoding and the catch structure all stay as they are. I am deliberately not rewriting readStream to use a StringBuilder or try-with-resources, even though the string concatenation and the manual close invite it. That would change behaviour on error paths and mix a refactor into a naming cleanup.

The same pattern needs fixing elsewhere. GroupPartyListActivity's inflater4 and TiebaCreateActivity's inflater6, e1, bm2 and intent1 need renaming. So do the callback parameters l, l1, flag, requesterror, s, httpresponse2 and h, which become total, current, isUploading, error, msg and response. In TiebaCreateActivity, bm2 becomes bm, which could clash because the two switch cases share one scope, so I need to confirm it compiles. Since inflater5 is private, renaming it should not break other classes, but I still need to check that nothing reaches it. For testing, a build plus a quick check that the nearby list still shows its search header and loads data is enough. No behaviour should differ.